Downloaded and picked files pile up in the app's cache directory with no limit. Users cannot see how much space this takes or free it. We want a way to report the total size of everything under the cache directory and to clear it. A settings screen could then show the size and offer a "clear cache" action. Cleared files should simply be fetched again when they are next needed.

Every file the app downloads or the user picks ends up under AppUtils.getCacheDirPath(), because DKFile.getRealPath() points there. CosFileTransfer only moves files in and out; nothing totals or trims that directory. Callers such as the post list's voice playback already check whether the real path exists and download the file again if it does not. So deleting cached files should be harmless, and I can put a size query and a purge next to the transfer code. I walk the tree with an ArrayDeque stack instead of recursion, so deeply nested folders cannot overflow the call stack.

There are a few edge cases. listFiles() returns null for a missing or unreadable directory, and I skip it. A delete that fails is ignored. Directories are kept and only their files go, so the cache root stays usable. A test should fill a nested tree and check that the size equals the sum of the file lengths. After a purge it should see zero bytes with the directories still present. A missing cache directory should give zero. The UI that calls these methods still needs to be wired up.